The local variable names in BackAction's constructor, which defines the back-arrow icon's lines, are misleading. yOffset is the top, yB is the middle and yT is actually the bottom, so the geometry is hard to read or edit. The names should say what each coordinate is.

The constructor fills lineData with three lines, each written as four floats of x,y pairs, and all three start at the arrow's tip. Going by the values, xOffset (0.21875) is the tip's x and yOffset (0.2) is the top. yB (0.5) is the vertical middle and yT (0.8) is the bottom. The names "yB" and "yT" read as "bottom" and "top", but they mean middle and bottom, and "offset" hides that both values are endpoints. Anyone changing the icon is likely to move the wrong point.

So I rename them to xTip, yTop, yMiddle and yBottom. I keep xArrow and xEnd as they are, and I update the comment so it names the tip as (xTip, yMiddle). No values change and the order of points stays the same, so the array contents and the LineSegment(0, 8) entry behave exactly as before. These are locals, so nothing outside the constructor is affected. A test, if any, would only need to confirm that lineData is still identical.